When the newest step or exercise record is older than the requested chart range, the step-counter and exercise charts don't fill that range. They should still show every day from the range start to today, with zero values where nothing was recorded, so the chart stays usable.

The builder probably derives the x axis from the records it finds. When the latest pedometer file (here one from five days ago) lies before the requested start, `generateStepConterLine` likely yields a short or empty series, or fails partway. `generateExeLine` for "weightTrain1" probably does the same. The existing test already expects day(2), day(1), day(0) with values 0, 3400 and 0, so axis order and zero-filling for empty days are settled. I would make both lines walk the requested window from start to today, independently of where the records sit, and look up values per day. I would not extend the window back to the record.

The test should pin that the old record never leaks into the range. The step values must be three zeros and both x axes must be exactly day(2), day(1), day(0). Separately, `DataListFragment` should hide the loading view and restore the buttons even when `addCharts` throws, so a failed build can be retried.